When someone opens the history of an as-needed medication, deletes one of the logged doses, and then turns the device before going back, the medication schedule must still refresh. The history screen has to report a changed result on back even after it has been rebuilt by the rotation. Otherwise the schedule can keep showing a dose that no longer exists. Nothing in the test suite covers the delete-then-rotate order today, so this can break without anyone noticing. I want a test that locks this behaviour in.

The existing tests in this class already cover logging an as-needed dose and deleting one from the history list. For the delete, they click txtMissed on a row and confirm with alert_negative_button, then check that the backend store's "medicationDoses" list shrinks. None of them recreates the history activity after the deletion and then looks at the result it returns. That result is what tells the schedule to reload on back. The "something changed" flag probably lives in a field. If it isn't carried through saved instance state, a rotation after the delete would drop it, and back would report a non-OK result. I still need to check how the history activity sets its result. I'll write the test against the behaviour a user sees, not against a particular field.

The test signs in, hosts MedicationMainContainer and waits for the single as-needed row. It then logs two doses through AsNeededTakenReasonActivity, entering "1" in edtDosage and saving from the menu, and waits for the store to hold each new dose in turn. I log two doses on purpose: after one is deleted, the history list still has one entry, so I can wait for getItemCount to reach 1 and know the deletion has been applied.

Next it hosts a fresh container so the list reflects both doses, clicks txtDose to open the history, and builds that activity through an ActivityController so it can be recreated. After the delete, it calls recreate(), calls onBackPressed on the new instance, and asserts RESULT_OK. The key thing to pin down is the order: the rotation comes after the deletion, and the result is read from the recreated instance, not the original one. If this fails, the history screen has to keep its changed state across recreation.